The gesture-lock view class is misspelled "Sudoko" instead of "Sudoku". The view is being renamed, so this unlock activity must refer to the correctly spelled view class. Otherwise the activity no longer compiles and the unlock screen breaks.

Right now this activity imports cn.branolix.app.view.SudokoView and uses that type in three places. It types the lockView field with it, returns it from the static getLockView accessor, and casts to it in initViews when looking up R.id.sodoko_lock. The view class is being renamed to SudokuView in the view package. Every reference here has to follow, or the import will not resolve. My change is limited to the type name. The activity class name SudokoUnlockActivity, the TAG string and the layout id sodoko_lock keep their current spelling. Renaming those would touch the manifest, the layout XML and any callers, and that is a wider change than this step needs.

getLockView is public and static, so its return type changes for any caller. Callers that store the result in a SudokoView variable probably need updating too. I'll search the project for that. The layout XML that declares the custom view by its fully qualified name also has to use the new class name. If it doesn't, inflating the layout fails at runtime because the old class no longer exists. A useful check is to launch this activity and confirm the lock view inflates and the cast succeeds.